Cross-screen messages on AppContext are sent through a mix of differently named calls: postMessage, sendMessage, dispatch, notifyChange, notifyUpdate and notifyActivity. The forwarding code in ActivityMyGroups should use the same single entry point as every other caller, so routing works the same everywhere and is easier to follow.

When a forward is confirmed in ActivityMyGroups, the code posts a "sendMessage" message with the forwarded message to the open chat screen. The key is built from the class hash code of P2PMessageActivity or TeamMessageActivity plus message.getSessionId(), chosen by the session type. It does this through AppContext.getInstance().postMessage. Other screens reach the same kind of targets through differently named methods, and ForwardMessageViewModel builds the same forward key but calls dispatch. The project is moving every caller to sendMessage2, so I switch both branches here to that. The arguments stay exactly as they are: type 1, the key string, "sendMessage" and forwardMessage.

Before the rename I need to confirm that sendMessage2 accepts a string key followed by varargs, and that it reaches receivers with the same timing as postMessage. If postMessage was asynchronous and sendMessage2 delivers synchronously, ordering could change. A test should forward a message to an open P2P chat and an open team chat and check that each receives "sendMessage" exactly once with the same payload.